In the shopping screens test, some local variables have single-letter names that tell the reader nothing. In one test `r` holds the Intent returned by `search(...)`. In the catalogue search test, another `r` holds the SearchWozhuanActivity under test. The same letter means two unrelated things a few lines apart, which slows anyone reading or debugging a failing assertion. The sibling web page and mine fragment tests have the same habit. I want these names to say what the value is, with the test behaviour left exactly as it is, so the tests read clearly.

ShoppingScreensTest currently stores the result of `search("裤", "裤")` in an Intent called `r`. It then checks that Intent's component class name against SearchWozhuanActivity and its "key_word" extra. Further down, `catalogueSearchShowsMatchingGoodsOrTheEmptyView` builds a SearchWozhuanActivity through Robolectric and also calls it `r`. That `r` is used for the recycler view lookup, the clicks on the search_tabao and search_jd buttons, and the `shadowOf(r).getNextStartedActivity()` checks. Nothing is wrong with how it runs. The problem is that `r` stands for an Intent in one place and an Activity in the other, and neither name says so. The same test already uses a descriptive name, `none`, for the activity built with "手机", so `r` stands out.

I'll rename the Intent to `opened`, since it is the screen the search opens. I'll rename the activity to `results`, since it shows the search results and sits next to `none`. I'm not going to add helpers or restructure the assertions. Pulling the repeated `findViewById(...).performClick()` and `getNextStartedActivity()` pairs into a method is tempting, but it would change how failures read, and it goes beyond a naming cleanup. Every use of each variable has to change along with it, though not the lambda passed to `idleUntil`, which reads `grid` rather than `r`. Both renames are local to their test method, so they cannot shadow or clash with anything else. `opened` and `results` are also not used elsewhere in those methods.

The same treatment goes into the companion files. In the web page tests, `a` becomes `activity` or `taobao`, and `c` becomes `client`. In the seeding helper, `f` becomes `fields`. No test should need new assertions. The check is that every existing assertion compiles and passes unchanged, including the URL-encoded "裤" expectations and the two-per-row layout check.